Term maps and net maps of a child device drift apart. Mapping a term into a parent net leaves its net unmapped, and remapping or deleting the net map (as a DEF merge does) leaves the term map pointing at the old parent net. Consumers then disagree on connectivity. They should stay consistent both ways.

Right now TermMap.setParentNet and the creation path in mapChildTerm only store the parent net on the term map. NetMap.setParentNet only stores its own value, and neither class's deleteFromDb touches the other. So remapping a die net to VSS leaves TermMap.getParentNet returning GND, and readers that only look at NetMap never see a term-mapped net at all. I'll make the two follow each other. When a term map is set or created, it maps its term's net to the same parent, if NetMap.isMappable allows it, which skips unused nets. Changing a net map's parent carries along the term maps of that net's terms that pointed at the old parent. Deleting a net map deletes those term maps. Deleting a term map drops the net map, but only if no other term of the net still maps to that parent.

The recursion needs care. Setting a term map's parent maps the net again, and that must be a no-op when the net is already on that parent. NetMap.isMapped should also answer true for parent-side nets that have child nets, because wire-bond export queries it with package nets. I'll extend the connectivity test: after mapping a term to GND, remapping its net to VSS should make the term map report VSS. Unmapping the term should then leave the net with no parent.